Several composable call sites in the exam path views do not type-check against the current shared card and UI helpers. Those helpers now take the low-level modifier and composer types. The aim is for the module to compile again with the same behaviour, so that the screens keep building.

In ExamPathViewsKt, the call to CardComposables.signCard passes modifierBorder, which is a UiModifier produced by DrawModifiers.border. CardComposables' own signatures, for example ResultItem, take o1.q_2 for the modifier and x0.f0_2 for the composer. The same mismatch is being fixed elsewhere with casts at call sites, as in TextBlockRenderer, SettingLambda and ScreenContent. For this file I am following that pattern. I will cast modifierBorder to o1.q_2 at the signCard call. I will also change VerticalGap so its composer parameter is declared as x0.f0_2 rather than UiComposer, which lines it up with how PasswordFields.label and ReminderScreens.timeRangeSlider are declared now.

I am not changing the bodies. VerticalGap still starts group -1500240094 and depends on the caller's changed flags. Its callers, probably LevelSection among them, need a look to confirm they pass a composer that fits x0.f0_2. I also have to check that calls like startGroup still resolve on that type. Compilation is the main test. A screen snapshot should show the card border and divider unchanged.